The verification screen's OTP setup focuses the code field and casts its activity to a host type on its own to open the keyboard. Fragments already have a shared keyboard helper. This screen should use that helper, so keyboard handling lives in one place and behaves the same across screens.

Right now setupOtpInput is an extension on VerificationFragment. It calls input.requestFocus() itself, then casts activity to BaseActivityHost and calls showKeyboard there. After that it starts the SMS user-consent flow. BaseFragment already wraps this same call in showKeyboard(editText), which delegates to baseActivity. That helper is protected, though, and a top-level extension function can't reach a protected member. That is probably why the cast got duplicated here. Making the BaseFragment helper public lets the extension call it directly and drop the BaseActivityHost import.

One thing to check: the old code called requestFocus before showing the keyboard. The new call depends on the activity's showKeyboard to take focus, so I need to confirm it does, or the field could lose focus. If the activity isn't a base activity, neither path opens the keyboard, since they use a null-safe call or cast. A test should check that the field gets focus and the keyboard shows, and that startSmsUserConsent still runs.